On home, a pending booking that offers part payment shows a "Pay 3360 now" button. Tapping it opens the booking confirmation page in payment mode, and the payment sheet there asks for the whole amount due (16,800), not the part the button promised. Pay now should open the page's payment for that part, the same amount the page's own part-payment widget offers, so the user pays what home showed. Bookings without a part-payment offer should still open a payment for the full amount due.

Today the confirmation activity checks a single display_mode value. When it is "payment", the activity calls payment.openPayment with useCase.getPaymentNavigationData(booking), which is the full amount due. Home always sends "payment", so its part-payment button ends up asking for the whole booking amount. The page already has the right path for the part. Tapping the partial-payment widget's CTA makes its plugin fetch navigation data for the part, and the options sheet opens for that amount.

I'll have home send a separate mode, "partial_payment", when the booking data has a partial payment CTA, and keep "payment" otherwise. In the activity I'll switch on the mode. For "partial_payment" I'll find the first BookingPartialPaymentWidgetConfig in the submitted list and call its plugin's onCtaClicked with the widget's cta, the same call a real tap makes. I prefer this to computing a part amount in the activity. The widget already knows which part it offers and how to ask for it, so home's button and the in-page button can't drift apart. The lookup has to run after submitList and hostPayment, so the plugin is already wired to this host.

If the page has no partial-payment widget, nothing opens. The user still sees the page and can pay from it, so I'll let that case fall through quietly. The cast to PaymentWidget.WidgetEventsListener assumes this widget's plugin implements it, which I should confirm. Tests should check that home sends "partial_payment" for a part-payment booking. They should also check that opening from home shows the card form's pay button as "Pay 3,360". Tapping the widget again after a failed payment should show that same part amount.